UiUtils still calls several helpers and types whose names are unclear, such as rl2.D, i16.h0, ky3.a, y3.o, fz.e, l83 and l59, and the parameters of ContextActionButton use similarly unclear types. Because of this the class does not build against the real Compose, Android and Kotlin libraries. Anything that depends on it is held back, including the voice-search mic button in the search bar, which is meant to open music search. The class should use the real library APIs with unchanged behaviour, so it builds and the mic button can be switched on.

Today UiUtils is a mix of readable logic and references to helpers whose purpose I can only infer from context. wordProgressFraction clamps a normalised word length through rl2.D. The indexed loop in the lyric conversion calls i16.h0 when the index goes negative. The two cached icons, thumbDownOffAlt and tuneIcon, build through l83 with l59.a as the empty list. The StaticLayout factory reports bad arguments through ky3.a and applies API-gated settings through y3.o and fz.e. toBounds converts a RectSource into a Bounds. ContextActionButton takes types like eq8, p99, u74, t74, ui7 and rm8 and carries a long hand-written composable body. None of these resolve against the libraries the project links, so the class does not build.

From how each one is used, I can map almost every helper to a real API. rl2.D with bounds 0 and 1 is a clamp, so I use RangesKt.coerceIn. The negative-index branch before "throw null" is Kotlin's CollectionsKt.throwIndexOverflow. The ky3.a calls with "invalid … value" messages match InlineClassHelperKt.throwIllegalArgumentException. The y3.o call takes two ints and runs only when sdkInt >= 33, which fits building a LineBreakConfig with a line-break style and a word style. fz.e runs only when sdkInt >= 35 and probably stands for setUseBoundsForWidth(false). Both SDK gates stay exactly where they are. toBounds becomes a plain conversion from a Compose Rect to an android RectF through its left, top, right and bottom getters.

For the icons I switch to IconBuilder, with addPath and build. I use EmptyList.INSTANCE for the empty list and SolidColorBrush over ColorValue.BLACK. The path commands and the numeric arguments (24.0f viewport, 1.0f alpha and stroke values, the trailing 96) stay unchanged, so the rendered vectors should be identical.

ContextActionButton is the part where I choose between two approaches. Its parameter order matches material3's TextField: value, onValueChange, modifier, enabled, textStyle, placeholder, trailingIcon, visualTransformation, keyboardOptions, keyboardActions, singleLine, maxLines, minLines, shape, colors. One option is to retype the hand-written body line by line. The other is to type the parameters as TextStyle, VisualTransformation, KeyboardOptions, KeyboardActions, Shape and TextFieldColors and hand everything straight to the library text field through TextFields.materialTextField. I take the second. It drops the unclear recompose-scope plumbing, such as nn8, and keeps the behaviour tied to the library. I keep the old body inside a comment next to the call, for reference only. The existing parameter names like extractor and textOverflowType no longer describe their types, but renaming them is not needed for this.

The change also reaches the other file. In FlowBuilder the mic box is currently disabled while it waits on UiUtils. With UiUtils building, I re-enable that block and replace the kind-25 handler object with a Function0 lambda that calls UiUtils.openMusicSearch(context), kept in remembered state keyed on the context as before. Other callers of toBounds and ContextActionButton may still pass the old types, so they need a look.

Tests should pin the values that must not move. wordProgressFraction must return 0.25 at or below 150 ms, 1.0 at or above 900 ms, and 0.625 for a 525 ms word. The StaticLayout factory must throw IllegalArgumentException for negative maxLines, width or ellipsizedWidth. toBounds must copy the four edges in order. Each icon must be built once and come back as the same cached instance on later calls.